Reading the VRF name of an IP interface through the custom attribute getter fails with a ClassCastException. The setter stores the VRF as plain label text, but the getter expects an enum object. The read should return the VRF as a VRF_ENUM value built from the stored label, so clients see the name without errors.

Today getAttribute in VrfNameSetterGetter pulls ATT_VRF_NAME out of the AttributeList and casts it straight to AxxStringEnum. The class comment says the setter stores the VRF as its label text, so the stored value is probably a String. The cast then throws for any stored label. The comment in the code even admits this. The read side simply does not match what the write side puts in.

I'll read the value as a String label, which is how IpInterface.getVrfName also treats it. Then I wrap it in a new AxxStringEnum with the enum type "VRF_ENUM" and a ContId taken from moid.getResourceId().getId(), so the enum is tied to the right NE. I'll import ContId and update the class comment to say what the getter now returns.

One edge case still needs a look: if no VRF is set, the label may be null, and it is unclear how AxxStringEnum handles that. A test should write a label through the setter, read it back, and check that the result is an AxxStringEnum with the same label and the VRF_ENUM type.